With the Vogel method, the row differences are not recounted once the first row is used up, so the initial plan comes out wrong (175 instead of 160 in one case). The solution text also misprints negative potentials and leaves a brace unclosed in the new-x formula.

In the transport table, isOneCostInAll only looks at the first row (or first column) and asks whether it has at most one undeleted cell. Once Vogel deletes that first row, the check is trivially true, and the differences are probably no longer recounted for the remaining rows. That is how the 3×3 case with supplies 20, 25, 15 and demands 15, 30, 15 reaches a worse plan. I want the check to mean what its name says: at most one column (or row) still has undeleted cells, so no line has two costs left to subtract. Comparing all lines avoids patching the index-zero special case.

In the comment generator, countD and the potentials step print a negative operand by appending it raw after the number before it. The output then reads as "5-3 = 8". Printing " + " and the absolute value keeps the arithmetic honest. The new-x formula also needs its closing brace. The test should pin the Z of 160, the absence of that "a-b =" pattern, and the closed braces.